Every hook site in the app calls the override object's method through the name accessDispatch. That object's entry point is being renamed to dispatch, so call sites that still use the old name will no longer compile. All hook sites, including the ones in ZTWebUtils, need to move to the new name together, with the same behaviour, so the build stays green.

Today each guarded method in ZTWebUtils, including getVal and toString on the nested enum and the static URL-to-WEBVIEW_ACTION lookup, checks PatchDispatcher.getPatch(classId, methodId). If an override is registered, the method returns the result of accessDispatch(methodId, args, receiver) instead of running its own body. The receiver is this, or null for the static method. The other model classes use the same pattern, and they are moving to dispatch in the same sweep. So this is probably a rename of the method on whatever type getPatch returns, and that type still needs a check to confirm it.

I am changing only the method name. The ids (2819 with 3 and 4, 2818 with 1), the argument arrays, the casts and the fallback paths stay exactly as they are. A deprecated alias under the old name would avoid touching every site, but keeping two names for one entry point invites drift. The compiler will flag any site I miss. To pin this down, a test should register an override for one id and check that its value is returned. It should also check that, with none registered, toString still gives the numeric code and the URL lookup still falls back to DEFAULT for URLs that are not tieyouark:.